The AI practice tab tests wait for the statistics list to have 4 child views and the expanded knowledge list to have 5. Robolectric may lay out fewer item views than the adapter holds, so the waits can time out. The tests should check the loaded data reliably.

Today the tests in AIPracticeTabTest wait on getChildCount() of rvPracticeStatistic (expecting 4) and, after clicking the first row of the knowledge list, on list.getChildCount() (expecting 5). getChildCount() counts only the item views the layout manager has attached. Under Robolectric the RecyclerView's size and layout pass are not guaranteed, so fewer children than items can be attached even after the data has loaded, and the wait fails. The number of rows the screen should show is what the adapter reports, so I'll wait on getAdapter().getItemCount() instead.

I'm keeping the text lookups through TestSupport.findText. Those still need bound views, so "有理数乘除" must actually render after the expand click. The statistics wait already checks that statisticsFragment and tvComment exist before reading the adapter. The knowledge list is probably populated by that point too, since the test already reads its children, but I should check that its adapter is never null.